Several Robolectric test classes each carry their own copy of the same host helpers. One is a fake media-store provider, another writes image files, and the time-settings test has its own touch-drag routine for the range seek bar. These copies drift and are tedious to keep in step. The test suite should have one shared place for these pieces of host behaviour, so that each test states only what it needs.

Right now the drag helper in TimeSettingsActivityTest works out the bar's scale by itself: 10 for seekbar_image_time and 9 otherwise, with 1 hardcoded as the minimum. It sets the thumb radius to 10dp scaled by density, then dispatches DOWN, MOVE and UP events at x = radius + (value - 1) / (max - 1) * width. Other tests need the same finger on a RangeSeekBarCustom, and they may use other ranges. So I'm moving the routine into a shared TestHost class and giving it both min and max, with x = radius + (value - min) / (max - min) * width. With min = 1 this gives the same positions as now, so the time-settings assertions should not change.

I keep the local drag wrapper so that the call sites in this test stay the same. It only picks max from the bar id and passes min 1. After the move, SystemClock and MotionEvent are no longer used in this file, so their imports go. The same TestHost also holds the JPEG writer and a generic MediaStore provider backed by inserted rows. PlayerAudioActivityTest and BlurImageActivityTest move to these, and BlurImageActivityTest now writes JPEGs rather than PNGs. The existing tests are the check on this move: the seek-bar values they read after a drag must stay as they are today.